The video player home fragment has fallen out of step with the classes it uses. It calls the current play fragment's back-press, user-stop and input-dismiss hooks, and reads the download result's status field, by names that no longer match those classes. It also marks its title getter as an override. The fragment should use the same member names as the sibling screens, so the project builds and back handling, stopping and first-load entry keep working as before.

At present the home fragment checks `result.code == 1` before taking the first entry of the short-video list under key "22" as the video to enter on. In its back handling it asks `mCurrentFragment.handleBack()`. `stopCurrentFragment` calls `onUserStop()`, and the paging path calls `dismissChatInput()`. `getTitle()` carries `@Override`. The same renames are being made elsewhere: the activity now calls `dismissVcallInput`, and the moment and detail screens read `resultCode` instead of `code` or `requestType`. So the player fragment and result classes probably expose `handleBackPressed`, `stopByUser`, `dismissVcallInput` and `resultCode` now. The invite dialog manager also drops an `@Override` on a method whose base counterpart went away. That suggests `getTitle` is probably no longer declared by any supertype of this fragment, which means the annotation would break the build.

I'm renaming the calls one for one rather than adding compatibility aliases on the callee side, because every other caller is moving to the new names. The conditions stay the same: result code 1, a count of the "22" key's videos greater than 0, and the `mBackPressed` guard and reset. I still need to check that no other caller in this file or elsewhere uses the old names, and that nothing calls `getTitle` polymorphically through the removed supertype. A test should confirm three things. First load enters on the first "22" video only when the result code is 1 and the list is non-empty. A back press the child consumes resets `mBackPressed`. Stopping invokes the child's user-stop hook only when the child is added.